The alarm id extra key and the ringing-notification id are written out as raw literals in each place that posts or reads them. If one copy drifts, stop or snooze quietly stops cancelling the notification or finding the alarm. Both values should be defined once and shared by every user.

AlarmStopReceiver reads the alarm id from the intent under the literal "com.lorvirio.genius.alarm_id", defaulting to 0. If the id is nonzero it toggles the alarm state. It then cancels notification 9162518, which its comment says is the same id the snooze receiver cancels. That pairing is only held by copy and paste. The notification service posts under 9162518, and the alarm screen and snooze receiver repeat both literals. A typo in any one place would break stop or snooze with no error at all.

I'm pointing every sender and reader at a single Constants class instead of keeping literals per class. Static finals on one of the receivers would force unrelated classes to depend on that receiver. Behaviour has to stay exactly the same: same key string, same id, same 0 default. The trigger receiver's separate "alarm_id" key is a different value, which I'm pointing at the scheduler's own key rather than merging in. A test should check that stop cancels the notification that was posted and receives the id that the alarm screen sends.